When a screen is stacked on top of another inside the generic screen-host activity and the activity gets recreated (for example on rotation), the stacked screens may not come back as they were. The transaction history opened from the launcher should still list its entries after recreation, and a notification screen opened from the history should still be the notification screen afterwards. This should be checked by an automated test so that a regression in restoring hosted screens is caught.

OpenFragmentActivity is opened through OpenFragmentActivity.Companion.open, which takes a host, a fragment instance such as TransactionHistoryFragment.Companion.getInstance() or NotificationFragment.Companion.getInstance(), a title, and a boolean. The existing tests in OtherJobsTest drive screens through Robolectric, but I do not know of a test that recreates one of these hosted screens. I have to check that after recreation the activity shows the right fragment again, with its data, and not an empty host or a different screen. I am not sure how the fragment reaches the activity, through the intent or some other path, so I need to look at that before trusting the behaviour.

I plan to pin this down with a Robolectric test first. I sign in a user, record a VOTE transaction of 7 with txn, and open the history from launcher(). I then build the real OpenFragmentActivity from the captured intent (nextIntent) and check "NPR 7" shows. From that history activity I open the notification screen, which stacks a second host on the first. Building both through ActivityController lets me call recreate() on each one on its own.

The assertions cover two cases: the first host still renders "NPR 7" after recreate, and the second, opened from inside another OpenFragmentActivity instead of the launcher, still holds a NotificationFragment, checked with the fragment helper. Putting both in one test shows that recreating the stacked host does not swap in the first screen.